In the message center list, tapping a message fetches its details and should then mark that message as read. If the user taps another message before the first detail request returns, the wrong item gets marked read. The message that was actually tapped should be the one marked read.

Today onItemClick reads the tapped MsgCenterListItemModel from the adapter and stores it in the field model2. It then requests the message detail. The onSuccess callback checks model2.getREADSTATE(), sets it to "2" and calls notifyDataSetChanged on mAdapter. Because model2 is shared across taps, a second tap before the first response arrives overwrites it. The first callback then marks the second item, and the first stays unread. The callback should be tied to the item for its own request.

I'll declare the local model as final so the anonymous callback can capture it, and have onSuccess use that local instead of model2. I'll keep assigning model2, since other code in the class may still read it; that needs a look. The check that skips the redraw when READSTATE is already "2" stays. A test should tap two items quickly, let both responses come back in either order, and expect each item to be marked read, not just the last one tapped.